Two spots in the Utils class are harder to read than they should be. The Javadoc on processReferrerDetails says the request starts on a background thread "before a() runs", but a() points at nothing a reader can find, so the comment does not say which call it means. In getMediaUri, a plain local variable carries the "m" prefix that usually marks a member field, which suggests state that does not exist. I want the comment to name the real call and the local to read as an ordinary local, with no change in behaviour.

processReferrerDetails returns early when referrerClient is null. Its doc comment explains that the request is started on a background thread before a() runs, so a() does not wait for the network call. That explanation matters because it describes the ordering between the referrer request and tearing down the connection. But a() does not match any method a maintainer would look for. The call the comment means is the client's endConnection(). The comment should say that directly in both places it mentions the call, so anyone checking the threading claim knows which call to inspect.

getMediaUri gets the ContentResolver from the passed Context and stores it in a local named mContentResolver. It then uses that local in four places: query and insert on the video table when the path ends with ".mp4", and query and insert on the images table otherwise. The "m" prefix is the member-field convention, so the name suggests a cached field on Utils. It is only a local. I am renaming it to contentResolver and updating all four uses together so nothing still points at the old name.

I am not touching anything else. There is no reason to hoist the resolver into a field. A static utility holding a resolver from one Context would tie it to that Context's lifetime, and the local is created per call anyway. The comment about case-sensitive extension matching stays where it is, and so do the query projections, selections and sort orders. I am only renaming here; any behaviour questions in getMediaUri are separate work.

Since nothing observable changes, the main check is that the class still compiles with every reference renamed. If getMediaUri already has tests, they should pass unchanged. Those tests would cover the existing-row path that builds a URI from the _ID and the empty-cursor path that inserts a new row, for both the ".mp4" branch and the image branch. I should also make sure nothing else in the project quotes the old comment wording.